The session loading and filler aggregation code is moving from the old hand-rolled session protos to the generated TimelineSession messages. Callers cannot yet construct an ActivityInfo entry with activity type, duration, steps, calories and distance through its builder. That blocks building aggregated FILLER sessions and reconciled sessions.

Right now the ActivityInfo builder has only a constructor that wraps the default instance. It has no mutators, so code that needs to assemble activity entries cannot set any fields. FillerSessionAggregator and SessionLoadTask probably want to write the summed steps, duration, calories and distance back into new ActivityInfo entries. The message class is gaining package-private setters that also set presence bits. So the builder should follow the same pattern the session builder already uses for its setters: call copyOnWrite(), delegate to the instance, return this for chaining.

I'm keeping the builder names aligned with the getters the aggregator reads, getSteps, getDurationMillis, getCalories and getDistanceMeters, plus setActivity taking an int. Writing directly into the instance would skip copyOnWrite and could mutate a shared default or already-built message, so delegating is the right approach. A test should build an entry and check that each value reads back through its getter. It should also check that building again after further sets leaves the earlier message unchanged.